In the special details market title rows, a row whose view model has no picks still shows the market view, because binding leaves it untouched. The market view should be hidden whenever there are no picks and shown whenever there are, so rows never display picks that do not belong to them.

In SpecialDetailsMarketTitleViewHolder's bind, the title label falls back to an empty string when the header is missing, and the market view is bound only inside a `picks()?.let` block. When picks is null, the comment says the bind does not touch the market view. As a result, it keeps whatever visibility and content it had before. This is probably a recycling problem: a holder that last showed a row with picks can be reused for one without, and the old selections stay visible.

I want to set the market view's visibility on every bind: GONE when `picks()` is null, VISIBLE otherwise. I'll keep the existing `bindUiState` call for the non-null case. Resetting visibility in both branches matters because a holder that was hidden once has to become visible again when it is reused. I'll import View and update the comment to match. A test should bind a holder with picks, then with none, then with picks again, and check the visibility after each step.